On newer Android versions, the system can refuse to start navigation's foreground service while the app is in the background. The refusal should be reported back to the caller instead of failing, and later route updates should not post a stray notification when no navigation is running.

Today NavigationService.start probably calls startForegroundService directly. On Android 12 and later, that call throws ForegroundServiceStartNotAllowedException when the app is not in the foreground, and nothing catches it. I can't reliably predict beforehand whether the system will allow the start, so checking first is not an option. Instead I'll catch that exception in start and have start return false, which lets the caller tell the page that navigation did not begin. Updates are the other half. NavigationService.update likely posts or refreshes the notification without checking anything. After a refused start, that would show a notification that no service owns. Updates should therefore take effect only once a guide is actually running.

Whether a guide is running is probably kept in some static state. That means tests can leak it into each other, so the existing stop test should destroy its service when it finishes. The new test uses a ContextWrapper that throws on startForegroundService. It should pin down two things: start returns false, and a following update posts no notification.